The list screens compare the selection adapter's mode against bare numbers (0, 1, 2) scattered across fragments, item view holders and the action-mode helper. Readers have to guess what each number means. In the relationship list, a boolean named isListEmpty actually means "no adapter or has items", and isMultiSelect really controls whether the select-objects menu item is visible. Please make these checks self-describing so the selection logic can be read and maintained safely, without changing behaviour.

Right now RelationshipListFragment gates the pull-to-refresh reload on getMode() == 0 and shows the select-objects menu item when there is no adapter or when it has items and getMode() == 0. Both read as magic numbers. The local names are also misleading. isListEmpty is true when the adapter is null or getItemCount() > 0, which is close to the opposite of its name. isMultiSelect is only used to set the menu item's visibility. I want the FlexibleAdapter library's own SelectableAdapter.Mode constants (IDLE, SINGLE, MULTI) instead of bare ints. The comments already map 0, 1 and 2 to idle, single and multi selection, so I am reusing the library's names instead of defining local constants that could drift. I'm renaming the booleans to noAdapterOrHasItems and selectVisible so they say what they compute. The logic stays byte-for-byte equivalent, including the redundant null check inside the OR.

The same substitution belongs in CustomActionModeHelper, covering mDefaultMode, withDefaultMode's guard, the setMode(2) calls, and the toggle and restoreSelection checks. It also belongs in ObjectListSecondLevelHeaderItem, and I'm tidying a couple of unclear lambda and local names there and in ObjectListFragment. Other files likely compare modes too and still need a look. No behaviour should change, so existing tests should pass unchanged. A useful pin-down is that the select-objects item is visible exactly when there is no adapter, or the adapter has items and is IDLE. Another is that refresh reloads only in IDLE.